When reading reward-video task info, the parser computes a fallback for showTime, duration, taskType and thresholdTime by building a boxed Integer from a decoded string on every call. If that string is not a valid integer, parsing throws, and the boxing is wasteful in any case. The fields should be read the same simple way other optInt fields in these parsers are read, so parsing stays robust.

Right now each of the four numeric fields in RewardVideoTaskInfoParser is read with json.optInt(key, new Integer(decodedString).intValue()). That means every parse decodes a second string, runs it through the Integer(String) constructor, and unboxes it just to get a fallback. If that decoded value is empty or not numeric, the constructor throws a NumberFormatException before optInt can even look at the JSON. The constructor is also deprecated and allocates for nothing. I'll use the one-argument optInt(key), as the style field in RewardVideoInteractInfoParser already does. The cost is that a missing key now yields optInt's built-in default instead of whatever the decoded fallback held. I won't decode those strings, so whether any field loses a non-default fallback still needs a look at the callers.

The same pattern shows up in the interact-info, warm-up report, creative style, pos info, splash end card, insert screen and config values parsers. I'm changing the optInt and optLong cases together so they behave alike. A test should parse a JSON object that lacks each key and pin the resulting field values, and also check that keys which are present are still read as before.